When a photo is taken with the camera to attach to a web page's file chooser, and its EXIF orientation says to turn it, the page gets the wrong result. The photo can come out wrongly turned, or the rotated copy never gets compressed. Camera photos should reach the page upright and compressed, just like files chosen from the gallery.

Today the onResourceReady callback takes the bitmap Glide hands back and passes it to roateBitmap with degress, the angle read from the EXIF data. Glide's decode probably already applies the EXIF orientation, so turning the bitmap again by degress over-rotates it: a 90° photo ends up 90° off. Then the saved file is wrapped in a FileProvider uri with the packageName + ".fileprovider" authority, and compressImage hands that on. Luban seems to need a real file path, and it cannot get one from a FileProvider uri, so that path probably fails. Passing 0 to roateBitmap keeps the decode's orientation. Uri.fromFile gives Luban a path it can use. The file never leaves the app, so there is no need to share it through the provider. A null file still falls back to the original uri. The FileProvider import is no longer used and should go.

A test should feed a 64×36 JPEG tagged ORIENTATION_ROTATE_90 through the camera flow. It should check that the page receives a file in FileUtils.getImagesPath() that is 36 wide and 64 high. Glide's caches would then carry a bitmap between tests, so the test base should tear Glide down.